The detail screen's hourly mapping still depends on the `IndexSource` abstraction and on old string and temperature imports. The view model now passes an index lookup function rather than `IndexSource`. Weather.toHourly should accept that lookup and resolve its strings and temperature helpers from the current modules, so the detail screen builds again.

Right now `Weather.toHourly` takes `getIndexViewEntity: IndexSource`. It imports `DetailStringIds` from `strings` and `convertTemperature`/`formatTemperature` from `temperature`. The view model now hands in `indexViewEntity`, the same value it already passes to `toHumidity`, in place of `getIndexViewEntity`. `toInfo` is moving to a plain `(Index) -> Result<IndexViewEntity>` parameter. So `toHourly` has to take that function type, or the call in `convertModel` won't type-check. I could keep a thin `IndexSource` wrapper, but the two functions share the lookup, and using one function type is simpler and matches `toInfo`. Aliasing `app.res.StringResourceIds as DetailStringIds` lets the body keep its existing references without renames. The temperature helpers now come from `app.settings2.SettingsRepo`.

Any place in the body that calls the index source has to work with a `Result`. That probably means handling failure, such as a missing index, the way the old code did. I still need to check how `findIndexByType` feeds it. A test should confirm that the hourly count (6 or 12, or fewer when there are fewer observations) and the index-driven fields are unchanged when a stub lambda is passed.